In the comment list, VIP users show the normal badge and non-VIP users show the VIP badge, so badges come out reversed. The VIP flag should show the VIP badge and hide the normal one, so users are marked correctly.

Right now the binding in CommentItemBinding sets ivVipBadge to notVipVisibility and ivNormalBadge to vipVisibility. A comment even calls this out as the reverse of what the names suggest and asks that the two lines be kept paired. The effect is that a VIP commenter gets the normal badge and everyone else gets the VIP one. The simplest fix is to swap the two visibility values so each view gets the one matching its name, and to rewrite the comment so it states the intended mapping. I'll keep the note about keeping the two lines paired, since they must always stay opposite.

I'm not touching how vipVisibility and notVipVisibility are computed. They probably stay true complements, but that needs a look to confirm. I also don't want to rename the views, because the layout probably references those ids. A test should bind a VIP and a non-VIP comment and assert that exactly one badge is visible in each case: ivVipBadge for VIP and ivNormalBadge otherwise.